The "Empty database" action, and a plant or PDA change, are supposed to clear everything route-related before the app's parameters are reset. Only the device's own setup should survive: its preferences, mobile device data, configuration and configuration details, and containers. Nothing currently checks that a wipe actually leaves every other table empty. If a table is missed, stale route or customer data from the old plant can carry over into the new setup.

Both paths, Empty database and a plant or PDA change, call DatabaseHelper.getInstance().deleteAllDataFromAllTables() before they reset parameters. Whether that method truly clears everything depends on it knowing every table. As tables get added, it is easy for one to be forgotten. The settings tests exercise export and other actions, but nothing asserts what the wipe leaves behind. I am adding that check next to the export test, which already backs up the same database.

Listing expected-empty tables by name would drift in the same way the wipe itself can. So the test walks sqlite_master for every table and asserts a zero row count on each, using DatabaseUtils.queryNumEntries. It skips a small allow-list: DevicePreferences, MobileDeviceDataDTO, ConfigurationDTO, ConfigurationDetailDTO and ContainerDTO as the device tables. It also skips android_metadata and sqlite_sequence, which SQLite and Android maintain themselves and which the wipe should not be expected to touch. Any new table added later is covered automatically unless it is deliberately put on the list. The table name goes in as the assertion message, so a failure points straight at the leftover table.

For the database to hold real data first, the test starts the back office and logs in, presumably populating route tables through the normal sync. It then calls the wipe directly rather than driving the dialog, because the dialog's flow is not what is under test. If the test exposes a table the wipe misses, deleteAllDataFromAllTables will need a look as well.